The Android main-dispatcher and coroutine exception-handler classes in app.dispatch are written against an in-house coroutine layer: coroutine, coroutinecontext and factory packages. They need to plug directly into kotlinx.coroutines instead. The main dispatcher should come from the Android-side kotlinx support, backed by an asynchronous handler on the main looper. The pre-P exception forwarding should register as a real CoroutineExceptionHandler. The goal is that the library's service loading and context lookup find and use these classes without an adapter layer.

Today ThreadExceptionHandler extends ContextElementBase and implements an ExceptionHandler from our own coroutine package. It registers under JobKey.INSTANCE, which looks like the wrong key for an exception handler anyway. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException. The reason is that, below P, it reflectively calls the cached getUncaughtExceptionPreHandler method. kotlinx requires AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and a handleException(CoroutineContext, Throwable) that throws no checked exceptions. So the class has to change its base, its key and its signature.

The checked exceptions cannot stay on the signature. I wrap the invoke call in a try/catch and rethrow IllegalAccessException or InvocationTargetException as IllegalStateException. Swallowing them would hide a broken reflection path. The one-time lookup through the volatile _preHandler sentinel stays as it is, with a failed lookup cached as null. The P-and-later branch still does nothing.

LooperDispatcherFactory moves to kotlinx's MainDispatcherFactory along with it. getHintMessage becomes hintOnError. createDispatcher drops its checked exceptions and returns HandlerDispatcherKt.from over the handler instead of our own LooperDispatcher. Handler creation goes into a new MainLooperHelper: Handler.createAsync on P and later, the hidden async constructor before P, and a plain Handler if that constructor is missing. Whatever else references the old coroutine packages probably needs a look too, including service registration files. A Robolectric test should pin two things down. A block dispatched from another thread must not run until the main looper is idled, and it must then run with the main Looper as its looper.